The setter methods on SaveOrUpdateParticipantNTType, including those on its two nested enum-wrapper types, declare their parameters with placeholder names such as p0. These names say nothing about the value being set. IDE hints, generated docs and anyone reading the interface cannot tell what each argument means without looking at the method name. I want every parameter to carry a name that matches the property it sets, in line with the parameter names used in the related XML binding implementation classes. This is a readability cleanup only, and the signatures and behaviour should stay exactly the same.

Right now every setter and xsetter in SaveOrUpdateParticipantNTType takes a single parameter called p0. That covers setCompleteFolderNumber, setUpdateTimestamp and xsetUpdateTimestamp, setParticipantId and xsetParticipantId, setRole and xsetRole, setLanguage and xsetLanguage, setDocLevel2, setDocLevel3, setNoticeChanel, setNotificationChanel and setParticipants. The `set(StringEnumAbstractBase)` methods on the two nested enum types use p0 too. The parameter types are meaningful, such as Calendar, XmlDateTime, Role.Enum and Language.Enum, but the names carry no information.

The need is purely about readability. Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for callers or for implementors, and nothing at runtime. It only affects what shows up in IDE parameter hints, Javadoc and any code that inherits the names. Across the XML binding classes in this codebase the convention is being tightened so that a setter's parameter is named after the property it sets. Examples are setResourceIndicatorDescription taking resourceIndicatorDescription and setDocumentArray taking documentArray. This interface should follow the same rule.

For each accessor pair I name the parameter after the property in lower camel case: completeFolderNumber, updateTimestamp, participantId, role, language, docLevel2, docLevel3, noticeChanel, notificationChanel and participants. The set and xset variants for the same property share one name even though their types differ, because both write the same logical value. I keep the existing "Chanel" spelling so the parameter stays aligned with the method name rather than quietly fixing the typo in one place. I also keep the `final` modifier as it is. For the nested enum-wrapper set methods there is no property name to reuse, so I pick a short name, e. The alternative would be something longer, but the method itself is just `set` on an enum wrapper, so I think e is enough to signal the enum value.

I am not touching method names, return types or parameter types, since any of those would be a real API change. The existing Javadoc comments stay as they are. Some of them describe behaviour, for example that addNewDocLevel2 replaces an existing DocLevel2, or how an int switch over the Role result goes through intValue(). They do not refer to parameter names, so none of them goes stale.

Because only names change, implementing classes keep compiling whatever names they use. For consistency, though, the implementation of this interface should probably get matching names. I need to check that class separately rather than assume its current names. I also need to check whether any @param tags elsewhere mention p0, because those would need updating.

There is no behavioural change to test. The useful check is that the project still compiles and that existing tests covering participant save or update still pass unchanged. A reflection-based test would only catch regressions if the code is compiled with `-parameters`, which probably isn't worth adding just for this.